The redefine-aware stub parser visitor currently cannot be given the assertion used in the check conditions it builds, so callers have no control over which comparison those checks use. Callers should be able to supply it at construction, e.g. EQ, so that generated stub checks compare correctly.

Right now BinaryStubParserVisitorRedefine's constructor takes the null and real testcases, the encoding, the garbage filler and the performance option. It passes them to super and installs an ErrorHandler. Nothing in it sets an assertion, but the check conditions it builds need one. The visitor probably has an `assertion` field, maybe inherited, that nothing sets. My fix is to add an AssertEnum parameter to the constructor and store it in `this.assertion` after the super call. I could add a setter instead, but a constructor argument makes every caller choose an assertion and can't be left out by mistake.

Every existing place that constructs this visitor has to change to pass an assertion, and I still need to find them all. A test should load the sample SUBPGM stub and give a MainframeCobolHexTestcase a hex argument. It should build the visitor with AssertEnum.EQ, visit the first output UI, and check the exact expressions. The BigDecimal compareTo check on AMOUNT and the string check on CUSTNAME should both use `eq`.